Sharing a mentor's meal comment from the group comment screen can crash when the current user's profile isn't available. Sharing should still build its link and go ahead in that case, so users don't lose the share action or the app.

When the share bean is built, the path string concatenates profile.getCustomerId() directly. If profile is null, which can probably happen when the profile hasn't loaded or has been cleared, this throws a NullPointerException inside the share callback and the whole share fails. The other inputs, card.getId() and directSellerId, are used the same way, but profile is the one I expect can be missing here.

The smallest fix is an inline null check that passes null into the concatenation, so the path reads "customerId=null" rather than crashing. I'm not returning early or showing an error, because the title, description and image don't depend on the profile, and a share with a missing customer id is better than no share. It is still worth checking how the mini-program route handles a literal "null" customerId. A test should cover the share with a null profile, check that the path is built and contains the commentId and eCardKey, and check that the normal case still embeds the real customer id.